Logging in fails: the login screen's POST goes to whatever is stored in the password-input field instead of the login URL. The request plumbing is also hard to follow, because the same roles have different, misleading names on every screen. The login request should go to the login URL, and each role should have one clear name everywhere.

For the login screen, case 5 in ScreenTask calls `sendPostRequest(pendingData, passwordInput)`. The URL argument is `Login.passwordInput`, not `loginUrl`, so the request does not reach the login endpoint. I think the mix-up survives because the names say nothing about intent. The class `ItemFactory` is really a POST sender. The parameter map is called `pendingData`, `extrasMap`, `cache` or `extras` depending on the screen, and the sender is `workerPool`, `pool` or `callback`. In `DetailJasaAdapter` the URL even sits in a field called `filter`.

Fixing only the one argument would leave the trap in place, so I want to rename everything consistently. `ItemFactory` becomes `RequestSender`, every map becomes `requestParams`, and every sender becomes `requestSender`. Login's string fields get names that match their use (`username`, `password`, `loginUrl`, `errorMessage`), and the title `TextView` becomes `usernameInput`. Then ScreenTask can pass `loginUrl`. The code that fills these fields, probably `ClickAction` and the `AsyncTask` callbacks, needs the same renames, and I still need to check that `loginUrl` is actually assigned before the task runs. The static `backendUrl` call in `BayarPerawatan` has to follow the class rename. A test should confirm that the login task posts `f_name` from `requestParams` to `loginUrl`.